A collection screen whose target menu has only one or two articles displays an empty list, as though nothing were there. Every article in a collection should appear, however few there are. A failed load should still show "当前列表没有内容".

At present the collection screen drops any menu that has fewer than three rows. The existing test, underThreeRowsAreNotShownAndFailedLoadSaysSo, locks that in. It saves menu "m999" with two articles ("a" and "b"), opens the collection, and expects rows(list) to be empty. The same test also checks the header: the description falls back to "暂无介绍", the save button shows meiwen_favored, and the "当前列表没有内容" text still appears after the load fails. The lower bound on rows is probably a filter in the adapter or the data path. I need to track it down and remove it, not add another special case for two rows.

The test gets a new name, twoRowsAreShownAndFailedLoadSaysSo, and now expects asList("a", "b"). The header checks and the await on the failure message stay the same. That pins down two things: cached short lists get displayed, and a failed network refresh still reports its state. The DailyPage tests covering recycled row images and re-attached fragments change alongside this, but they are separate from this fix.